The shop utility class that this click listener relies on is called IconResources, yet it does far more than supply icons. It checks variant stock, checks option selection, checks whether notifications are enabled and opens notification settings. The misleading name makes the add-to-cart and back-in-stock flow hard to follow. Callers should use a name that matches what the class really does, with no change in behaviour.

AddToCartOrNotifyClickListener makes three decisions through IconResources. If back-in-stock notifications are on and allVariantsUnavailable reports the variants as unavailable, it either calls openNotificationSettings when areNotificationsEnabled is false, or logs "notify_when_in_stock" with the product id and name. If options exist but allAttributesMatch fails, it shows the option dialog. Otherwise it adds a copy of the selected options to the cart. None of these is about icons, so the name only clutters the flow. The helper is being renamed to ShopUtils2, next to the existing ShopUtils. I am taking the plain rename rather than splitting the icon getters from the variant and notification logic. A split would touch many more call sites, and ProductPageFragment11 uses both kinds of helper. So here only the import and the four qualified calls change. Arguments, branch order and the copying of selectedOptions all stay as they are.

The same replacement is needed in NotifyWhenInStockClickListener, NotifyStockClickListener, ProductFragment and ProductPageFragment11. Every other reference in the project still needs a search, or the build breaks. A test should pin all three branches: the settings redirect with no event logged, the option dialog when attributes are incomplete, and add-to-cart otherwise. Each should behave exactly as it does now.